Activities and adapters across the app still cast every findViewById result by hand, for example (TextView) and (GridView). Modern SDKs make these casts redundant, so linting flags them and they clutter the view setup. Remove the redundant casts throughout, with no change in behaviour.

In CategoryDetailActivity the title, the ZoomTextView, the ListView and, in setUpGridView, the GridView are all fetched with an explicit cast on findViewById. With a compile SDK of 26 or later, findViewById is generic and infers the type from the target, so the casts add nothing. I still need to confirm the project's compileSdk, because below 26 dropping the casts won't compile. Support or AppCompat activities and View.findViewById use the same generic signature, so the adapters and BeneficialDetailActivity, a FragmentActivity, can get the same cleanup.

Behaviour stays the same. A wrong layout id already fails at runtime with a ClassCastException, and an inferred cast fails the same way. The one edge case is an expression with no assignment target, where inference has nothing to go on. Every site I'm touching is a plain field or holder assignment, so that can't happen here. No new test is needed. A build plus a smoke run through each screen, checking that the views and grid scaling still work, is enough.